The generated field report PDF puts the contact from report settings (agronomist name, phone and email) in its page header. Each entry is a bold label such as "Agronomist: " followed by the value in normal weight. Nothing checks that layout today, so a value could drift onto its label or sit too far from it without anyone noticing. I want a test that renders a real report with a known contact and confirms each value starts right after the end of its bold label, plus the usual gap.

The existing test in this class renders a report through PdfRenderActivity, waits until the share button is enabled, and only checks the saved file's name and that its extracted text contains the field and farm names. That proves the header text exists but not where it sits. The layout risk is in how the header places each value. The value's x position depends on the width of the bold label before it. If anyone ever measures that label with the normal paint, or drops the gap, the value moves while the extracted text stays identical.

To assert positions I need per-character coordinates from the PDF. PDFTextStripper already walks them, so I'll subclass it inline, override processTextPosition to collect every TextPosition, and join their unicode strings. Then the index of a label's first character in the joined string maps straight back to its TextPosition and its x. The expected start of the value is the label's x plus the label's width under a bold paint, plus the gap.

I'll build that paint as Arial bold at size 55, and use a gap of 30. I still need to confirm that these match what the header drawing code actually uses, and that canvas units map one to one onto PDF units in how the page is created. Robolectric's default legacy graphics give fake text measurements that probably ignore the typeface, so bold and normal would measure the same and the test could never catch the bug it targets. The test method therefore runs under GraphicsMode NATIVE. That also means the app and the test measure with the same real font engine, which is why a tight tolerance of 0.5 is reasonable.

For setup I'll sign in a premium TestAccount, select the grower, farm and field, and set reportSettingsName, reportSettingsPhoneNumber and reportSettingsEmail to distinctive values. I'll then render a FieldQuickReport under its own report name and read the file back from the Reports directory. One edge case is that indexOf finds the first match, so a label such as "Phone: " or a value elsewhere on the page would resolve to the wrong spot. The chosen values are unusual enough that the header is probably their first occurrence, but I should check the page layout. Each lookup also asserts that the text was found, with the full character dump as the failure message. That way a missing header fails clearly instead of throwing on index -1.